The comments beside the gallery-save permission requests say Android 13 and later "always refuse" the old storage permissions. Tests also describe "this Android (35)" that way. The claim is not the reason nothing is requested, and it could mislead readers. The comments should give only the real reason: Android 10 and later save to the gallery without storage permissions.

In onSaveImage, the fragment stores pendingBitmap and then launches permissionLauncher. On SDK_INT at or above Q the launch gets an empty array. Below that it gets READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment gives two reasons for asking nothing on newer versions. One is that no permission is needed from Android 10. The other is that 13 and later always refuse the permissions. Only the first matches the condition, which checks Q and nothing about 13. The second adds a claim the code does not depend on.

I'll rewrite it to the one real reason. The code stays the same: the same empty-array and two-permission branches. The same comment appears in the other onSaveImage handlers, ImageObserver and MyOrdersClickListener, so I'll update those too. For BriveLinFragment I'll also note that a refusal would stop a save that needs no permission. The test comments citing "this Android (35)" get reworded the same way. The tests keep their assertions.